The file type codes for recorded media are written as bare integers wherever they are used: 1 and 2 for videos, 3 for photos. Their meaning lives only in comments, and it is easy to pass the wrong number. Every place that creates, queries or shares files by type should refer to the types by meaningful names, with the stored values unchanged.

In VideoProvider, makeFile is called with the literal 3 for a captured picture, reserving 5 MiB and using a ".jpg" name. It is called with 2 for a clipped ".mp4", reserving the caller's potential size. The comments say "Type 3" and "Type 2" but never say what those types are. DaoProvider has the same problem when it queries videos (types 1 or 2) and pictures (type 3), and so does ShareUtils when it picks an image or video MIME type. The numbers are only readable because comments explain them, and a typo would silently write or query the wrong kind of file.

I'll use named constants from AJConstants.FileType: PHOTO, VIDEO_PROTECT and VIDEO_NORMAL. Each call site gets the named value, and the comments are reworded to talk about photos and protected videos. I'm not using an enum, because the values are stored as integers in the DAO column and passed straight to makeFile and the greenDAO eq queries. Constants keep the persisted values and the signatures as they are. The constants must equal the old literals exactly (PHOTO 3, VIDEO_PROTECT 2, VIDEO_NORMAL 1), or existing database rows will be misread. A test should check those values and check that the video query still returns both video types.